When a user taps their profile picture, chooses "from gallery" and picks a photo, the new avatar never reaches the server. Modern gallery pickers return a content:// address rather than a plain file path, and the profile screen probably only copes with file paths. As a result the choice is silently dropped or fails. Picking a gallery image should upload exactly the picked bytes as the account's avatar and still show the picture on the profile screen. A regression test should cover the content:// case so it does not break again.

The avatar flow starts on the profile screen. A click on the profile image opens a dialog, and the gallery button in that dialog starts a pick activity for a result. When the result comes back, the profile shows the picture and uploads it. I need to check how the result handler reaches the image data. My suspicion is that it goes through ImageHelper and tries to turn the Uri into a filesystem path. That works for file:// results but yields nothing for a content:// Uri like content://media/external/images/media/42, so the upload is skipped or errors.

The fix I prefer is to read the picked image through the ContentResolver's input stream and upload those bytes unchanged. I considered two other approaches the code seems to invite. One is to resolve a real path through a media query; that breaks for providers that have no backing file. The other is to decode into a Bitmap and recompress; that alters the bytes and adds needless quality loss. Reading the stream directly covers both schemes. I also need to handle a null or failing stream without crashing. The upload probably runs off the main thread, so the result handler must not block on it. Any helper that currently expects a path has to be adjusted or called differently, and that still needs a look.

The test should drive the real UI path: sign in, click the profile image, press the gallery button in the latest dialog, capture the started intent, and feed back RESULT_OK with a content:// Uri. The fake content resolver gets a small JPEG registered as that Uri's stream. The test then waits until the stub server's account has an avatar and asserts it equals the exact registered bytes. That check pins down both that nothing is recompressed and that the stream is the actual source. The test needs native graphics mode because the profile decodes the picture in setImageURI.